The reader activity's field holding the inflated bottom menu layout is spelled "popupwindwow". The typo makes the code harder to read and search, and it leaks into the reader tests, which look the field up reflectively by that misspelled string. The same kind of sloppy naming sits in several other places in the app. The goal is correctly spelled, descriptive names everywhere, including this field, with no change in behaviour: the menu, its four buttons and the tests should work exactly as before.

In ViewBookActivity, initPop inflates R.layout.bookpop into a View field and wraps it in mPopupWindow. pop() then shows that window at the bottom of pageWidget and looks up bookBtn1 through bookBtn4 from the same view. The field is spelled "popupwindwow", an obvious typo. It works, but nobody will find it when searching for "popupwindow". I'm renaming it to the correct spelling and leaving mPopupWindow and the toolpop fields alone. I'm not picking a completely new name like "bookMenuView", because the fix should be minimal and the other names in the class already use the popup wording.

Because it's a private field, the compiler will catch every use inside the class: the declaration, the inflate and PopupWindow construction in initPop, and the four findViewById calls in pop(). The real catch is ReaderTest, which reads the field reflectively with field(reader, "popupwindwow") in two places. A string lookup won't fail at compile time, only at runtime. Those two literals have to change together with the field, or the tests will fail to find it. I'll grep the rest of the project for the old string too, in case any other reflective access uses it.

I'm doing the same cleanup elsewhere: btn_concel becomes btn_back, absolutedPath becomes absolutePath, IsFirstSet becomes isFirstSet, h2 becomes handler, percetStr becomes percentStr, and falg and nub get meaningful names. None of these should change behaviour. For a test, the existing reader tests are enough as long as they still pass after the rename. They open the menu, click bookBtn4 through the field and check that mPopupWindow is showing, which confirms the reflective lookup resolves under the new name.